Four services in the domain factory are still unimplemented placeholders: photoManager, linkPreviewManager, avatarManager and mentionManager. Each one is a lazy that ends in TODO("issue 20"), so any chat screen or sync step that touches them crashes on first use. The wanted result: contact and account photos are stored per address and can be read back, chat members show their picture, mention markers in a message read as "@Name", and a message's first web link gets a title, description and image preview. Previews are kept, so a link is not fetched over and over.

Right now the factory wires most services to real implementations, but photoManager, linkPreviewManager, avatarManager and mentionManager are lazies whose body is TODO("issue 20"). Because they are lazy, the app starts fine. It then throws NotImplementedError the first time anything reads one of them. The dependencies these services need already exist on the factory: linkPreviewRepository backed by the database, fileManager, contactsRepository and contactsProvider.

I plan to write one small implementation per interface and construct each in its lazy. PhotoManagerImpl takes the factory itself (this) and reaches fileManager, contactsRepository and contactsProvider through it. It doesn't take each one as a constructor argument, which matches how WorkspaceRepositoryImpl and NFALManagerImpl are already built with this. AvatarManagerImpl wraps photoManager and decodes the stored bytes. MentionManagerImpl needs nothing. LinkPreviewManagerImpl gets linkPreviewRepository and uses it as its cache. All of them stay lazy, so the order of declaration doesn't matter even though avatarManager reads photoManager. The imports for the four new classes go in next to the other manager imports.

Edge cases I need to handle:
- Email addresses: lowercase them for both the cache key and the file name.
- Empty or null photo data: delete the stored file and return null, not a hash.
- Link search: skip non-http hrefs such as mailto and fall back to a regex over the document text.
- Cached previews: reuse one only while its timestamp is less than a day old.
- Failed fetches: a network error or non-success response returns null and stores nothing.
- og:image: resolve it against the page URL so a relative "/cover.png" becomes absolute.
- Pages without og:title: fall back to the document title.
- Mentions: a mention with no index leaves the text unchanged.

The test should go through the real factory from the application, so it checks the wiring and not only the classes. It serves a page from a local HTTP server and passes in HTML that has a mailto link before the real one. It then asserts:
- the http link is chosen;
- the title comes from og:title and not the fallback title;
- the image URL is absolute;
- a second findPreview call does not hit the server again;
- the repository returns the saved preview.
The photo and avatar paths probably deserve their own test later.